The federated login activity is out of step with the API client library. It still builds its engine config, token parameters and token request with the old builder and request method names, so it no longer matches the library. The login flow should work again against the current API, with the same client id, scope key, domain, scopes and request tag.

In onCreate the activity builds apiClient through EngineConfig.builder() with clientId, scopeKey and baseUrl. In the password login path it builds a TokenParam with scopes(...), then sends the token request tagged through setRequestTag("REQUEST_LOGIN") before adding it to requestQueue. The library now probably names these setClientId, setClientSecret, setDomain, setScopes and setTag. The plan is to rename each call in place and keep the same values: "YOUR_CLIENT_ID", ScopeSet.scopeKey, the same base address, the permitted scope set and the "REQUEST_LOGIN" tag.

One point is unclear. ScopeSet.scopeKey now goes to setClientSecret, so I should confirm that this is the intended meaning and not an accidental remapping. Anything that cancels requests by the "REQUEST_LOGIN" tag probably still works, because the tag string does not change. Other callers of these builders elsewhere probably need the same renames, so I should search for them. A test should check that a password login produces a token request with the permitted scopes and the login tag.